In PhoneActionModeProvider.setSelectAllButton, the picker button text and the button being changed are given as raw integers. Readers cannot tell which framework string or view they mean. They should be written as named Android framework references so the intent is plain, without changing behaviour.

Today setSelectAllButton picks a text resource. It uses 17039370 in picker mode, otherwise 101450234 when everything is selected, or a third value when not. If the mode is an EditableActionMode, it calls setButtonText with the id 16908314 and that text. 17039370 is the framework value of android.R.string.ok, and 16908314 is android.R.id.button2. So I can swap in those constants with no change at runtime, because they compile to the same integers. The same cleanup is going into AppHelper for its dialog buttons, intent flag and toast duration, so this keeps the two files consistent. I leave 101450234 and the other app-level ids alone, since I cannot be sure which named resource they match.

The null and instanceof guard stays exactly as it is, so a null or non-editable mode is still left untouched. A test should check that picker mode sets the OK text on button2, and that the select-all and deselect text choices still come out as before.